Several Robolectric test classes each carry their own copy of the same setup that marks the emulated device as online, needed so that ad code will load. The copies are AppOpenManagerTest's setUp, AdManagerTest, DocumentDetailsTest, SettingsActivityTest and HomeScreenTest. They differ slightly, and any change to what "online" means has to be repeated in each one. The tests should share a single definition of the online host, next to the other host setup the tests already rely on.

Right now AppOpenManagerTest's setUp fetches the ConnectivityManager from the application and builds capabilities with ShadowNetworkCapabilities. It adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets them on the active network. The same steps appear, with small variations, in private online() helpers in other test classes. HomeScreenTest's copy looks up the service by class and loops over the capabilities. The test helper HostProviders already gathers the host-side pieces Robolectric leaves out, such as providers and storage. That makes it the natural home for an online(Context) method that sets the same Wi-Fi, internet and validated state, written in Java like the rest of it.

In this file setUp calls HostProviders.online(app) where the inline block used to be, ahead of TestMediaStore.install and HostProviders.install as before. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused, so they go. The other test classes also drop their private online() helpers. Those tests need no new assertions of their own. The ad-loading assertions they already make, on app-open, banners and natives, show whether the shared helper still satisfies the app's network checks.